On the announcement admin screen, if I scroll to the bottom of a long list and then delete entries, the reloaded list can end up short enough to fit its band yet stay scrolled down. Its top rows, including the pinned welcome announcement, are then hidden above the band. After any reload, a list that fits should show its first row.

The announcement admin screen probably keeps its scroll offset across a data reload and never clamps it against the new row count. The tag screen clamps its scroll in its reload path. The fix there is to clamp scroll to between zero and the row count times ROW minus the band height. I mean to apply the same clamp wherever the announcement list is rebuilt, and to check the player list as well. Resetting scroll to zero on every reload would be simpler, but it would throw the admin back to the top even when the list still overflows. Clamping keeps their place and only corrects an offset that is now out of range.

The test has to reproduce the real race. I seed seven extra announcements so the list is taller than its band, then scroll to the bottom. Next I remove 旧公告2 through 7 straight from the db, as if another admin did it. Then I click 删除 on the 旧公告1 row using coordinates read from the screen text, so the click hits the row that is really showing. I wait for 已删除, and then for 旧公告1 and 加载中… to disappear, which confirms the reload. The final assertion is that 【置顶】欢迎来到公会任务板 is visible again, which proves the stale offset was dropped.